The shared azure helper classes have cryptic names, Prv and Tf, which say nothing about what they do. One draws a fallback entity or player preview when no player or world exists. The other formats text and measures its width. Every Panel across the UI projects imports them, so readers keep having to look them up. Rename them to descriptive names and update all callers so everything still builds.

Today this Panel imports dev.azure.Prv and dev.azure.Tf. The text-drawing path turns the string into a component with Tf.c(s) before calling method_51439. width(String) returns Tf.fw(s). When field_22787.field_1724 is null, player(...) falls back to Prv.player(g, x, y, w, h) and returns that result. The names hide their purpose, so the fix is a plain rename to descriptive class names. I am not adding wrappers or aliases, because a second name would keep the ambiguity alive. The method names c, fw, player and ent stay the same, so call sites only change the class qualifier. That keeps behaviour identical and the change easy to review.

The azure classes themselves probably need renaming in their own files. Every Panel that imports them has to move at the same time, including the ones that also call Prv.ent when field_1687 is null. A missed import fails at compile time, so a full build across all the projects is the real check. Comments that mention Prv by name should be updated too, so they don't point at a class that no longer exists. No new tests are needed beyond confirming that everything compiles. Text width and the fallback preview should behave exactly as before.